The pray screens no longer build against the current MVP base classes, and MyPrayMineActivity is one of them. Its lifecycle hooks, presenter factory, context accessor, fragment refresh call and activity-start helper still use names the base layer no longer provides. The same screen logic is expected to keep working as it does today, with the same status-bar padding, title, fragment pages, refresh on resume, back button and start-pray navigation. The code should just speak the base API consistently, like the sibling pray activities.

MyPrayMineActivity extends BaseMvpActivity and currently overrides createPresenter returning MvpView, delegating to createPrayStatePresenter. It also overrides initView and initListener, calls getActivityContext() for the status-bar height, calls refreshData() on each BaseFragment in onResume, and starts StartPrayActivity through openActivity. The neighbouring pray activities, MyPrayActivity and PrayNewEditActivity, are being moved to a single set of names: getPresenter, initViews, initListeners, getContext, onRefresh and startActivity(Class, Intent). This class has to follow the same set or it won't compile, and an override that no longer matches could silently stop being called.

I keep the behaviour and rename to match. getPresenter returns the typed ApiContracts.PrayContracts.PrayStatePresenter and delegates to a method I rename from createPrayStatePresenter to createPresenter, which still returns a new PrayPresenter. This mirrors MyPrayActivity exactly. I don't add an adapter shim in the base class that maps the old names to the new ones, because that would keep two vocabularies alive. The bodies stay as they are: the same toolbar padding, the title "我的祈福", the paired class and bundle lists, the loop over adapter.getCount(), and forwarding the customerId extra, which may be null.

The @Override annotations on initViews and initListeners matter most here. They make the compiler catch any mismatch with the base hooks. I still need to check that BaseFragment really exposes onRefresh and that startActivity(Class, Intent) exists on the base, and do the same across the other pray screens. A test should launch the activity and confirm three things. The toolbar padding includes the status-bar height. The onResume refresh reaches every fragment. The start button opens StartPrayActivity carrying customerId.